The screen tests for login, clubs and the schedule each carry their own private copies of the same steps: opening an activity the way the system would, waiting until the app starts a given screen, typing into fields, and reading a text view. Each setUp also repeats the content-provider and account setup. The copies have begun to drift apart in small ways, and every new screen test has to paste them in again. I want these shared steps defined once for all screen tests, so each test class holds only what is specific to its screen and behaves as before.

Right now the schedule test's setUp gets the application, registers DataProvider under Acg.AUTHORITY through Robolectric.setupContentProvider, calls AccountHelper.init, then starts TestServer. It also defines a private static open that builds an activity with Robolectric.buildActivity(...).setup(), and a private started that idles through TestServer.idleUntil, pulling getNextStartedActivity from the application shadow until one matches the wanted class name. In the comment test and the local-event test it writes into a field with a cast to TextView and setText, and reads with a cast and getText().toString(). The club and login tests have the same started loop almost word for word (the login copy uses final where the others rely on effectively-final), and the club test also has type and text helpers.

TestServer is already the object every screen test starts and stops, and it already owns idleUntil. So the shared steps go there as public static methods: open, started, type (taking id/text pairs) and text. Each test then imports them statically. I'd rather do this than add an abstract base class for the tests. They run under AppTestRunner with different fields of their own, and static helpers keep each test's setup readable without inheritance. TestServer's class comment should then describe these shared steps as well as the server.

For the schedule test, the four TextView reads in the local-event test become text(local, id), and the comment input becomes type(detail, R.id.edt_comment_input, "周六见"). The tap on iv_comment_send stays as it is, and so do the wait for WebViewActivity and the later checks. Once the provider and account lines go, the imports for AccountHelper, Acg and DataProvider are unused. I still need to check that the content provider and AccountHelper.init still happen before every screen test. Probably that belongs in TestServer.start or the runner's application setup, since all three tests drop the lines together. If it is missed, every activity touching the provider will fail. The club test keeps its Acg import because it still uses it elsewhere, and shadowOf remains in use here inside the idleUntil lambda for WebViewActivity.

One subtlety: started consumes started intents from the application's queue and ignores ones of other classes. Moving it must not change that, because tests depend on skipping unrelated starts. type has to keep its pairing contract, an Integer id then a String, because login's click now delegates to it with varargs passed straight through. Passing an Object[] through varargs spreads correctly, but I should keep the parameter type Object... so it isn't wrapped.

No test asserts the helpers directly. The check is that the login, club and schedule suites pass unchanged against the shared versions: the same activities open, the same intents are matched, and the same texts are read back. That includes the local-event screen's title, brief, tags and non-empty time, and the posted comment showing in the list.